The shared "not found" prompt only gets rebuilt after its OK button is pressed. If it is closed any other way, later calls keep reusing that hidden instance. Every call should give a working prompt for the current context.

Today the method builds a c_my_dialog only when c_dialog is null. The class comment says the instance is reused until its OK button dismisses it, so the OK handler probably clears the field, though I still need to check that. Any other dismissal leaves c_dialog non-null but no longer on screen. Back, an outside touch, or the owning screen going away are likely ways this happens. The next call then skips creation and keeps using a stale dialog that may be tied to an earlier context, so the prompt can fail to appear as expected.

Rather than wiring dismissal listeners to null the field, I'll relax the guard. A new dialog is built from the current con whenever c_dialog is null or not isShowing(). Reuse then happens only while the prompt is actually visible, so repeated calls don't stack copies. I'll update the class comment to match. A test should close the dialog without pressing OK, call again, and expect a fresh dialog that is shown. It should also check that a second call while the dialog is showing keeps the same instance.